TextBuffer's text layout is unreliable. Word wrapping puts characters on the wrong rows or does not break at spaces. Measuring the widest line and the last row gives bad numbers. Moving the cursor up or down lands in the wrong place. Masked (password) input and tab characters can fail when measured, and inserting text with a zero limit is refused outright. I want every stored position, row, width and limit in the class to be read back exactly as it was written, so wrapping, measuring, cursor movement and insertion behave consistently in a text field.

In this class every scalar field (node.x, node.row, width, wrapWidth, indent, mask) is stored multiplied by a fixed factor and read back by multiplying with a matching factor. The conventions are clear from the sites that work. node.x is read with -761970567 and written with -265999927. node.row is read with -542980643 and written with 1261288053. width is read with 1517241847, indent with 2048111853, and wrapWidth is written with 1523947415. Many sites break this pairing. The max-width scan reads x with -34672423 and stores previousRow with 900621509, so previousRow never equals the -542980643 decode it is compared against. computeLastX decodes row with -337744589. Both reflow loops compare rows, decode x and write rows back with factors that match nothing else, the first also decodes targetRow that way, and one of them compares against the width with 1692487341. The cursor-movement routine mixes -1717174211, -628879920 and 92477499 for row, and the delete path checks indent with -336101472.

Some of the bad factors are even, such as 606151538, 498496850, 725541246 and 371230600. Multiplying by an even number loses the low bit, so those values cannot be recovered. Others are simply the wrong inverse. The fix is to bring every site back to the one pair each field already uses. I don't want to introduce plain fields or a new encoding. That would mean touching every other reader in the project, and the working sites already define the convention.

A few constants are plainly wrong values rather than wrong factors. measureNode indexes charWidths with 1728276609 for the mask glyph and with -1650873843 for a tab. Both are far outside any array, so masked input or a zero-width tab would throw. The mask should use the width of '*' (42), and a tab should be three times the space width (32), matching the existing fallback. The reflow word-break test compares prev.ch to -1428267891, which no char can equal, so breaking at spaces never happens. It should compare to ' ', alongside the existing 9. insertTextWrap replaces a zero maxWidth with a negative number, so nodes.size() >= maxWidth is always true. It should mean "no limit", which is 2147483647. The vertical cursor search starts result at 575804098 and tests it against 551986598. Its "not found" sentinel should be 16777215 in both places, the same as screenX.

The zero check on wrapWidth in the style setter multiplies by -369753187. That is odd, so comparing with zero is still correct, and I can leave it alone. The same holds for setWrapWidth's comparison using -927573977; only the store in setWrapWidth and in the style setter needs to change. The `1 * prevNode.row` copies are fine as they are, because copying an encoded value needs no decoding.

Edge cases to watch. With indent == 1 the reflow walks back only while rows match, so the row decode has to be correct or the walk stops at once. Wrapping a word that starts the buffer (j reaching 0) should leave it unbroken. Newline nodes measure 0 and should still advance the row by exactly one line height.

Tests should pin down several things. A wrapped line with indent 1 should break after the last space, and the moved word should start at x 0 on the next row. The widest-line measure should equal the longest row's right edge, and computeLastX should equal the last row plus the height. Masked text width should be its length times the '*' width, and a tab should be three space widths. insertTextWrap with maxWidth 0 should accept text. setWrapWidth should round-trip its value. Moving the cursor up and down across wrapped lines should keep the nearest column.